Sending mail from the send-mail screen always reports "邮件已经发送" and closes the screen, even when sending fails. The user is told a mail went out that never did and loses what they wrote. A failed send should say so and keep the screen open.

Right now the background thread in SendMailActivity calls SimpleMailSender.sendHtmlMail(mailInfo), ignores its result, and then always posts message 0. The handler's case 0 shows the "sent" toast and calls finish(), so every attempt looks like a success. I need the outcome of the send to decide which message gets posted. The call is used as a condition, so it has to return a boolean that is true on success. If it does not already do that, it needs to, and I still need to check how it handles exceptions.

I'll post 0 when the send succeeds and 1 when it fails. For 1 I'll add a handler case that shows "邮件发送失败" and does not call finish(), so the user can retry without retyping. The success path stays exactly as it is. A second handler or a callback would be overkill, since the message code already carries the result. A test should drive the mail cell with a working server and check for the sent toast and that the activity finishes. With a failing server it should check for the failure toast and that the activity is still open.